EventBatchUploadTest depends on which tests ran before it in the same JVM. An earlier test can leave the JSON event sender's count of events stored since the worker last started at a nonzero value. Each run of this test should start from a clean count so its batching behaviour is predictable.

The test setup already empties the shared event store: it gets the EventServiceImpl from the provider factory, fetches every item and marks them updated. That clears events left over from an earlier test's app, whose database outlives that test. There is a second piece of state that also outlives a test, though. The top-level eventCounter in the eventlog JsonEventSender file is the count of events stored since the worker last started. It probably decides when a batch upload happens, so a leftover value would shift when this test's uploads trigger.

The counter is a top-level property with no reset API, so I reset it by reflection on the JsonEventSenderKt facade class. I make the field accessible and set it to 0 before the Sdk.Builder2 is built. That keeps production code unchanged, which I prefer over adding a test-only hook. This relies on the field being an Int named eventCounter; if it is renamed, the test fails loudly rather than silently. The test should pin down that the upload happens after the expected number of events, whatever ran earlier in the JVM.